The external savings details screen has a connected bank card with an update button, but tapping it does not refresh that bank's data. The screen also no longer fits the current provider-update and account-image callback contracts. Tapping update on the header should ask for a fresh update of the selected bank. While it runs, the screen should show its usual refresh indicator and report failures through its normal error handling. A bank that needs its credentials renewed should open the existing migration sheet. A null error should no longer reach the error handler.

Right now ExternalSavingsDetailsFragment keeps the chosen bank in a private selectedProvider that nothing outside can read. Its presenter only offers refresh and updateVisibility, so a header tap has no path to a bank update. The fragment already has the pieces the update flow needs: setRefreshing, handleError, and showMigrationSheet. It also already has empty or near-empty stubs such as showProvidersError. showError passes a nullable Exception straight into handleError. That stops working once handleError expects a real exception, which the new showError2 path relies on.

I plan to keep the update logic out of the fragment. ExternalDetailsPresenter gets updateProvider(provider). The presenter implementation holds a providersUpdate reference, probably the update presenter the screen's graph hands on. updateProvider forwards to showUpdateResult(provider, false, "saving-detail") and does nothing while that reference is unset. The fragment only answers the update side's callbacks. showLoading2 maps to setRefreshing(true), showError2 maps to handleError, and showUpdateCredentials delegates to showMigrationSheet, so renewing credentials reuses the sheet this screen already shows. I could have the fragment call the update presenter directly. Routing the call through the details presenter keeps the view passive and consistent with how refresh already works.

A few other things have to move with this. The header tap needs the bank, so I expose a read-only connectedProvider getter over selectedProvider instead of widening the private field. showError now ignores null, so a missing exception no longer reaches handleError. The two when blocks get an else -> Unit branch, probably because the types they match on gained cases. The account-image listener moves to AccountImageListener2, imported under the old name so the rest of the fragment is untouched. I also add a private contentLoaded flag, which the resume path reads and resets. Nothing on this screen sets it yet, so it stays false. ExternalDetailsView declares showProvidersError, onSessionInvalid and showMigrationSheet so the presenter can reach them later, though no presenter calls them yet. Where providersUpdate actually gets assigned still needs a check.

Tests should cover four things. First, updateProvider calls showUpdateResult with the given provider, false and "saving-detail" when providersUpdate is set, and is a no-op when it is null. Second, showError(null) does not call handleError, while a non-null error does. Third, showUpdateCredentials opens the migration sheet for the given provider. Fourth, showLoading2 turns the refresh indicator on.